The settings screen shows toasts whose duration is passed as a bare 0 or 1. This happens when no sound picker is available, after settings export and import, and for each events-import result. The same magic numbers appear in the main and event screens. A reader cannot tell which duration is meant without knowing what the framework's values are. The wanted outcome is that every such call names the short or long toast duration explicitly, with exactly the same durations users see today. This makes the intent obvious and keeps future edits from picking the wrong value by accident.

In SettingsActivity, each call to CommonUtils.showToastFromResource passes its duration as a raw integer. The fallback when starting the reminder-sound picker throws uses 1 for the system_service_disabled message. The settings export success message, the import result (settings_imported_successfully or no_entries_for_importing), and the four branches of the ImportEventsDialog callback (IMPORT_OK, IMPORT_PARTIAL, IMPORT_NOTHING_NEW, and the default) all use 0. Nothing is broken at runtime. The problem is readability: 0 and 1 only mean something if you know how Android's toast durations are encoded.

The fix is to replace the literals with the framework's own constants: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That requires importing android.widget.Toast in this file. MainActivity's refresh, holiday-import and contacts-permission toasts get the same treatment. So do EventActivity's title_empty and end_before_start toasts, and EventActivity needs the import too if it doesn't already have one. One alternative is to add short/long wrapper methods on CommonUtils. I'd rather not grow that helper's surface for a purely cosmetic gain, and the platform constants already say exactly what's meant. Defining local constants in each activity would just duplicate what Toast provides.

The key point is to keep behaviour identical. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so mapping each literal to its matching constant changes nothing the user sees. I need to be careful that the one long toast in SettingsActivity stays long and isn't normalised to short along with the rest. I'll also check that the ternary arguments still parse once the longer identifier is appended.

No new logic is introduced, so there's little to test beyond compiling. If anything, a check could confirm that the sound-picker failure still shows a long toast and the import/export messages still show short ones. I'll also look through the project for other showToastFromResource calls that still pass bare numbers, so the convention ends up consistent everywhere.